Pressing Back on the stage map, a key the map itself does not use, should still reach the activity and bring up the same exit prompt as on the main menu. Tests should deliver keys the way Android does, through the activity.

Right now the shared key helper in GameTest and the main-menu Back test send key events straight to the view. That skips the activity's own dispatch, so a test cannot show whether a key the current layer ignores still reaches the activity. On the main menu the check is that g().ad.myHandler has message 50004 queued, which I take to be the exit prompt. Nothing checks the same thing once the player is on the map.

I'll switch both the key helper and that test to dispatch through act, so events follow the real path. Then I'll extend the test: clear 50004, open the map from the already-launched menu, press Back, and assert that 50004 is queued again. That assertion is the fall-through behaviour the test needs to pin down. To avoid launching twice, I'll pull the tap-play-and-idle steps out of openMap into a helper that starts from the menu. The message has to be removed at the end so it does not leak into other tests. Other files probably need changes too, so that unconsumed keys actually reach the activity.